When someone picks a sound in the sound picker that fails to open, the app should not misbehave. The player should be skipped quietly, and the pick should still be remembered and shown as checked. The reason is that real devices throw when the player is called in the wrong state.

In SoundManager the playback path calls setDataSource and then prepare, each in its own try block that catches IOException. Each catch only prints the stack trace, and the code then falls through to mediaPlayer.start() anyway. If the source cannot be read, the player never reaches the prepared state. Calling prepare then throws on a real device, because no data source was set, so picking such a sound can break the picker before the choice shows as checked. My fix is to return from each catch, so start only runs after both calls succeed. I prefer that over guarding start with a state check, because MediaPlayer does not expose its state.

The test should copy what a device does. ShadowMediaPlayer can register an IOException for the data source of sound item 4. Setting InvalidStateBehavior.EMULATE on the shared mediaPlayer, read out of SoundManager by reflection, makes a wrong-state call throw. Then the test opens the dialog from the menu, taps row 4, and asserts that row 4 is checked.